In the group tree, a group whose name contains an apostrophe, such as "St John's", yields a click action that no longer works. The name is dropped into a single-quoted script string inside the action attribute, and the quote ends that string early. This affects both the edit tree and the region-picker tree. Names with quotes should work like any other name, while the displayed text stays as it is today.

Right now each group's name goes through StringHelper.ChineseStringToAscii once. That one value is used both for the tree's text attribute and as the first argument of region_setValue or editgroup in the action attribute. The expected output shows an apostrophe encoded as &#39; in the text. That encoding is correct for the XML attribute. But once the attribute is parsed, the action holds a bare ' inside a '...' script literal, so the call breaks. The value needs two layers of escaping, one for each context it passes through, and the order matters.

I'll build a separate jsName. I'll run StringEscapeUtils.escapeJavaScript on the raw name first, then pass the result through ChineseStringToAscii so the attribute stays well formed. Escaping only for script would not be enough. A double quote would become \", and that still ends the action="..." attribute. Applying the two steps in the other order would hand the script escape only the entities' own characters, which it leaves alone, instead of the real quote. Both the "open" branch and the edit branch get jsName. The text attribute keeps the old name, so what the user sees does not change.

One side effect is that escapeJavaScript turns Chinese characters into \uXXXX escapes. So the action for 总部 becomes editgroup('\u603B\u90E8','G1') instead of entity-encoded text, and the existing test expectations need to change to match. While I'm in this code, I'll also encode the condition in the edit branch's src attribute with ChineseStringToAscii, since that value comes from the request. The tests should cover the Chinese names with the new \u form, plus a renamed group "St John's" whose text stays St John&#39;s and whose action holds St John\&#39;s.